The audio course test cannot show that the lesson screen really starts playback by itself. Robolectric's MediaController keeps transport commands to itself, so the screen's "play this lesson" request never reaches AudioService's session callback. The test gets around this by reaching into the service with reflection and calling the session's stub directly. That means it asserts something the app never did on its own. The test helpers need Android's media session routing to work as far as the app uses it, so that a controller's play-by-id request arrives at the session's callback.

Separately, tests need a way to follow a screen that one of the opened screens starts, not only the first screen.

Today the audio test helpers carry a method, playFromMediaId. It pulls the private mediaSession field out of AudioService, unwraps the framework MediaSession, grabs its mCbStub and invokes onPlayFromMediaId on it. It passes the package name, pid and uid, then idles. AudioCourseTest calls it right after opening the lesson player. So the "session plays a1" step is driven by the test, not by the screen. If the screen stopped asking for playback, the test would still pass. The reflection also depends on private field names in both AudioService and MediaSession.

The cause sits below the app. A MediaController talks to the session through an ISessionController that the system's session service hands back from createSession. Robolectric's MediaSessionManager shadow never forwards transport commands to the session's callback stub. I would rather fix that seam than keep poking the session from outside. I can extend ShadowMediaSessionManager with an @Implementation of createSession(MediaSession.CallbackStub, String, Bundle). It returns an ISession.Default whose getController gives an ISessionController.Default. That controller's playFromMediaId forwards to the stub's onPlayFromMediaId, with Process.myPid() and Process.myUid() standing in for the caller. Tests opt in with @Config(shadows = …), so other tests keep Robolectric's stock behaviour. I'll name the shadow MediaSessionService, since it plays that role for the app.

The controller's asBinder needs a real IBinder. Controllers get compared and registered by binder, and a null could break the token or callback bookkeeping. I'll hold one Binder per controller so asBinder returns the same object every time. Everything else on ISessionController.Default stays a no-op. That is fine only as far as the app uses it. If the screen later sends play, pause or seek through the controller, those commands will silently do nothing and will need forwarding too. I only cover playFromMediaId because that is the path AudioCourseTest exercises. The stub's signature with package, pid, uid, mediaId and extras matches what the old reflective call used, so the callback sees the same arguments. Extras now pass through from the controller instead of being null.

With the shadow in place, playFromMediaId the helper goes away. AudioCourseTest drops its explicit call and gains @Config(shadows = AudioScreens.MediaSessionService.class). Its existing waitFor on iv_audio_player_play being selected, and the STATE_PLAYING check on AudioBrowserManager's playback state, then prove the screen's own request reached AudioService. New imports are needed for ISession, ISessionController, MediaSession, MediaSessionManager, Binder, Bundle, IBinder, Process, and the Robolectric annotation and shadow types. I should check that these hidden framework interfaces and their Default classes compile against the android-all jar the tests use.

Separately, open currently builds the caller, runs the way in, then reads the next started activity and builds it, all in one piece. I'll split the second half into next(Activity caller), so a test can follow a launch from any screen. The new AudioStoryTest case needs this: it opens the story home, taps search, and follows to the filter page via AudioScreens.next(home). The unchecked-cast suppression moves onto next, where the cast now lives.

The tests that matter are that the audio lesson reaches STATE_PLAYING with no test-side nudge, and that the filter page reached through next shows the filtered stories.